Tapping a push about an answer to my comment only switches to the profile tab. The user has to find the article and the answer by hand. The tap should open that record's comments with the answer among the list's known items, so the push actually leads somewhere.

Right now `commentsScreen(recordId, regionId, page)` always builds `CommentListParams(recordId, page, regionId, -1, emptyList())`, so the comment list never knows about any particular answer. The main activity's answer-push path only selects the profile tab. I want the push flow to pass both the record id and the answer id into this screen. The activity navigates the profile tab's router to it, and the answer goes in as the single entry of the known-items list. I'll do that with an optional `answerId` parameter that defaults to 0L. Then existing callers, like a plain article's comments, keep getting the empty list exactly as before, and no new screen factory is needed.

The edge case is a push without an answer. A 0 answer id must still produce an empty list rather than `listOf(0)`. The screen key stays `comments_$recordId`. I should probably check how the list treats that key when the screen is already open.

Tests should cover two things. First, opening a record's comments still shows its rows and lets a vote change the count. Second, a push intent carrying answerId and recordId lands on the comment list with that answer visible.